Records the server sends name no guild, and the client fills in the player's guild inconsistently. In the city grid, members of the player's guild are shown with his guild but the player's own record is not. In the battle view, the player's own attacker or defender record gets his guild but a guildmate's does not. Both views should give the player's guild to the player and to his guild members.

Today there are two partial copies of one rule. In CityState, the loop that builds grid slots sets the family id from PlayerState when the player has a city, the guild profile is non-null and guild.containsId matches the record id. That skips the player himself, since his id is CityState.player.getCityId(). In ElBodyPart, the attacker and defender records get PlayerState's city id only when the id equals the player's own id, so guild members are missed. I want one public static helper in CityState that takes a RecordWrapper and covers both cases. Both call sites then use it, and ElBodyPart no longer needs the PlayerState import. Putting the rule in one place stops the two views from drifting apart again.

The helper checks hasCity before either id match. This is a small change for the battle view: a player with no city no longer gets PlayerState's city id stamped on his own record, and that value was probably empty anyway. The guild profile can be null even when the player has a city, so the own-id match must still work then. Tests should cover three cases: the player's own grid record gets the guild, a guildmate as defender gets it in the battle view, and a player without a city changes nothing.